Many equality checks in the Compose helper code go through a helper named `u12.k`. It is unclear what that name means, so readers have to look it up before they can follow a condition. These checks decide when a node's key hash is rewritten, whether a swipe completes or falls back, which segmented option shows as selected, and which index counts as selected. They should read as the ordinary null-safe equality Kotlin code uses everywhere, across every file that uses the helper, with behaviour exactly as it is now.

Right now every equality decision in this helper file calls `u12.k(a, b)`. That covers the swipe settle logic, where `targetForward` is compared with `Boolean.TRUE` or `Boolean.FALSE`. It covers the repeated layout-node pattern, where `composer.rememberedValue()` is compared with a key hash and `a40.w` runs when the composer is inserting or the values differ. It also covers the segmented control, where `isSelected` compares an option's value with `selected`, and the loop that finds `selectedIndex` by matching each pair's second element. Nothing in this code says what `u12.k` does. Someone reading, for example, the swipe branch has to leave the file to learn that it is a two-argument equality test.

From the way it is used, `u12.k` is probably a null-safe `equals`. It must accept a possibly null `targetForward` and whatever object the slot table holds. The Kotlin runtime's `Intrinsics.areEqual` has that contract: two nulls are equal, a null and a non-null are not, and otherwise `a.equals(b)` decides. Before swapping, I still need to confirm that `u12.k` has no extra behaviour, such as an identity shortcut that changes results or special handling for boxed numbers. If it is a plain null-safe equals, the replacement keeps the same results.

I could keep `u12.k` and only explain it in comments, or switch to `java.util.Objects.equals`. Comments would leave the opaque call in every condition and repeat the same explanation many times. `Objects.equals` gives the same result but is not what Kotlin-compiled code normally uses. `Intrinsics.areEqual` is the standard Kotlin equality entry point, and the file already pulls in Kotlin runtime types such as `Function2` and `Pair`, so it is probably available without a new dependency. The only extra line is the `kotlin.jvm.internal.Intrinsics` import.

The edge cases all depend on null and boxing behaviour. In the swipe decision, a null `targetForward` must still be not-equal to both TRUE and FALSE. With no fling and no movement, the result must stay `restore` in the forward direction and `settleBackward` in the backward direction. The key-hash checks compare a remembered slot value, which may be an empty sentinel or a boxed integer, with `keyHash`. Equality there has to go through `equals`, not identity, or the hash would be rewritten on every pass. The segmented control's comment says selection is by value, so options with equal values all show as selected. That stays true because the comparison is still `equals`. The index search still falls through to -1 when nothing matches.

The comment above the swipe branch names `u12.k` as the check, so it needs rewording to match. The same replacement applies in every other file that uses this pattern, including `LibraryNoticeContent`, `CacheUiKt`, `ReaderPanelContent2`, `ReaderPanelLambda`, `EvidenceLampKt` and `OnlineBookScreenContent`. Each of them also needs the import. Once nothing calls `u12.k`, I can check whether anything still depends on it.

A test should cover the swipe settle function with `targetForward` set to null, TRUE and FALSE, in both directions, with and without `flung` and `moved`. It should assert which action comes back in each case. For the segmented control, equal-but-distinct values should each count as selected. The index search should return the first matching position, and -1 when there is no match.